The product detail image always draws the price beside the title and source, even when the service's price_dispaly setting is 0, which means prices should be hidden. The price should be left out in that case. The list price the view stores is also wrong: it gets the sale price instead of the list price passed in.

In the image-type-1 branch of onDraw, the view draws the title, the source and then strProductPrice with canvas.drawText, with no check at all. The service sends a price_dispaly flag, and a value of 0 should hide the price. I'll guard only the price drawText on m_iDisplayPrice != 0. Right after the price, the code records where the button goes, one text height below the price baseline. I'll keep that unconditional so the button position does not move when the price is hidden. m_iDisplayPrice probably needs to be set from the service's app params. That wiring lives elsewhere and still needs a look. While in the setter I'm also fixing m_strProductListPrice, which is assigned ProductPrice rather than ProductListPrice.

A test should render the view onto a canvas that records drawText calls. With the flag at its default it should see the price text, for example "59.00". After the flag is set to 0, a newly opened screen's view should draw only the title and the source, with no price string.